In `initView` of the forgot-password input screen, the view binding is copied into a throwaway local `b`, and every view reference goes through it. This makes the method harder to read and doesn't match how `binding` is used elsewhere. The screen should behave exactly as it does now.

Right now `initView` copies `binding` into a local `b` and goes through it for everything. That covers adding a `SubmitEnableWatcher` to `etLoginId`, hooking up the `btnNext` click handler, and reading the login id inside that handler. The alias adds nothing. It probably only exists to shorten the name, and it makes a reader wonder whether `b` could be a different object from `binding`. I'll drop it and use `binding` directly in each place, including the watcher's constructor argument and the lambda.

One edge case: the click lambda will now read `binding` when the click happens, not the value captured when `initView` ran. That matches as long as `binding` isn't reassigned after `initView`. I'd still check how `binding` is declared and set up before calling this purely cosmetic. The untrimmed `loginid`, `showLoading`, and `presenter.queryAccountBinding` stay as they are. A test should check that typing toggles the submit state and that tapping next sends the untrimmed text to `queryAccountBinding`.